Two test classes each have their own way of finding a Home menu row by its title, including rows that only get laid out after the menu scrolls. The copies have drifted apart, and the one in ExtrasTest is roundabout. Both should find rows through one shared, reliable lookup.

HomeTest.menuEntry walks the adapter positions of the Home fragment's recycler view. When a position has no view holder, it scrolls to that position and idles the main looper. It then compares each row's txtMenuTitle text with the wanted title. ExtrasTest.focusMenu works differently. It scrolls one position at a time and searches the whole fragment view for any TextView whose text matches. Then it climbs parents until it reaches a focusable view. That search can match a TextView outside the menu. The climb also assumes some ancestor is focusable. The row it returns is probably the item view HomeTest gets, but I should check that the item view is the focusable row before relying on that in focusMenu.

I'll put the HomeTest version into AppTestSupport as a static helper that takes the HomeFragment, and have both tests call it. The ExtrasTest ShadowLooper import is then no longer used. It should fail clearly with "no menu entry" when the title is missing. A test should still reach entries below the screen.